The catalog product details image carousel still depends on the old design-system API: the legacy spacing object and the old carousel parameters fed from each picture's text path. The design system now offers a newer spacing object and renamed carousel inputs for small and large image URLs. The screen should adopt them so that it keeps compiling and renders the same as before.

Right now CatalogProductDetailsImageComponent pads the bottom of the carousel with Dimension.space24. It passes the Medium pictures as imageUrls and the Large pictures as zoomImages, mapping each ProductPicture through pathText. Nearby product detail headers are moving to Dimension2 and to the m3 header components, and the carousel's inputs are now named smallImageUrls and largeImageUrls. I'm taking the path field of the picture, not pathText, which probably matches what the carousel now expects. I still need to check that path holds the same URL string pathText used to, because if it doesn't, images would load broken.

I'm keeping the surrounding logic unchanged. The modifier chain stays as it is (height, bottom padding, fillMaxWidth, 1:1 aspect ratio, vertical 8.dp). The emptyList fallback stays for a missing size, and so does the onImageClick snackbar launch. The one question is whether Dimension2.space24 resolves as a static member here, since another header reaches it through Dimension2.instance. A UI test should check that the medium and large URL lists reach the carousel, and that a product without large pictures still renders.